Several local names in the image-loading screens say something other than what they hold. A StaggeredGridLayoutManager is called linearLayoutManager. A page of wallpapers is called filmsList or photoWall1. An open counter is called countBackPress. A success flag is called error. These names mislead anyone reading or changing the paging and ad-timing code. Each should be renamed to match what it holds, with behaviour left exactly as it is.

In this file the scroll listener casts the RecyclerView's layout manager to StaggeredGridLayoutManager but stores it in a variable called linearLayoutManager. That suggests a linear layout, while the comment above it warns that any other layout manager throws ClassCastException. I'm renaming it to layoutManager, and the getChildCount, getItemCount and findFirstVisibleItemPositions(null) calls stay the same. The adapter's addItem takes a list named filmsList even though it is a page of Model_Images. I'll call it page. It still adds everything to data and notifies a range insert at position, and an empty page still does nothing. The same parameter in the MostLike adapter, now photoWall1, gets the same name so the two match.

In the other screens I'm making the same kind of fix. countBackPress counts opens, not back presses, so it becomes openCount. The boolean error is true when status equals "200", which means success, so it becomes success. Then the comment explaining the inverted name can go. receiptObject becomes imageObject and url_register becomes url. openCount is a public static field that the tests read and reset, so CategoriesTest and DetailpageTest have to move to the new name, or they won't compile. Nothing else changes, so the existing tests should pass unchanged apart from the field name. The back-press tests still need to confirm that the count rises on each open and drops back to 0 after the interstitial path.